The field-management screen that lets users drag rows to reorder or remove them is still tied to the old controller class name from the dslv package. The activity should use the drag-sort controller under its current name so the screen builds and keeps its drag, sort and remove behaviour.

Right now TxbjFiledManageActivity imports DragFloatController, keeps it in the floatManager field, and builds one in createFloatManager. That method sets the drag handle to R.id.iv_handle, applies sortEnabled and removeMode, and hands the controller to the DragSortListView. The controller in the dslv package is probably being renamed to DragSortController alongside this, since that name fits its role with DragSortListView. So the old references here will stop resolving and have to follow the rename.

I am only swapping the type name in the import, the field, and the method's return and construction. Configuration and wiring stay the same. I keep the names floatManager and createFloatManager so callers elsewhere don't move. I should still check that DragSortController has the same constructor and setters: the list-view constructor, setDragHandleId, setSortEnabled and setRemoveMode. Then search the project for any other user of DragFloatController. A manual check is enough: the screen builds, and rows still drag by the handle, reorder, and remove in the configured removeMode.